The asset-reading helper in AssetReader opens a reader on the asset and never closes it, whether the read succeeds or fails. Every call leaks an open stream, and repeated reads can tie up resources. The stream should always be released once reading ends.

Right now readAssetFile opens a BufferedReader around an InputStreamReader over assetManager.open(fileName) and declares it inside the try block. It reads the file line by line into the StringBuilder and catches IOException. It never calls close, so the underlying asset stream stays open on the normal path and also when readLine throws. The cause is plain. The reader's scope ends at the try block, and nothing in the method is responsible for closing it.

I'll move the declaration of bf outside the try and initialise it to null. Then a finally block can close it when it is non-null. The null check matters because assetManager.open itself can throw before bf is assigned. I'll catch close's own IOException and print it, the same way the main catch does, so the method's contract stays as it is: it returns whatever was accumulated and never throws. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't confirmed. An explicit finally works regardless. A test should check that the stream is closed after a successful read and after a failing read, and that a missing file still returns an empty string.